Several fragments apply a custom font to toast messages and menu labels with a span whose flag is the bare number 34. Nobody reading the code can tell what 34 means without looking it up, and the same magic number is copied across many call sites and at least two fragments. I want every such call to use the platform's named span flag, so intent is obvious and lint stops complaining. The fonts, messages and toasts should look and behave exactly as they do now.

In this fragment, a Typeface is loaded from an asset font at setup. Several strings are then wrapped in a SpannableString with a CustomTypefaceSpan from 0 to length(), and the flag is the literal 34. The strings are refresh_item and, in the network-error and failure branches, msg. The number means nothing to a reader. In Android's Spanned flags, 0x22, which is 34, is the point-point combination, named SPAN_EXCLUSIVE_INCLUSIVE. So the literal is the exclusive-inclusive flag written out by value.

The fix is to replace each 34 with Spannable.SPAN_EXCLUSIVE_INCLUSIVE. The constant is declared on Spanned, but Spannable extends it, and a Spannable import sits naturally beside the existing SpannableString import. I could write Spanned.SPAN_EXCLUSIVE_INCLUSIVE just as well. I could also switch to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more common choice for a span over a whole, never-edited string. I'm keeping the value identical on purpose. This is a readability change, and changing the flag, even harmlessly, would mix a behaviour change into it. Pulling the span-building into a shared helper is also tempting, given how often the pattern repeats. But that touches more structure than I want here, and the helper would need a home the other fragments can reach.

On edge cases, the flag only controls how a span grows when text is inserted at its boundaries. These SpannableStrings are built once and handed straight to a Toast or a menu item, so the flag has no visible effect today. Because the constant's value equals the old literal, compiled behaviour is unchanged either way. The call sites that need converting are the refresh label setup, the no-network branch that also re-enables refresh, the two no-network branches further down, and the failure branch that resets period_spinner. CashReceivedFragment has the same pattern for please_client, ok, cancel, reload and more, and it gets the same treatment with its own Spannable import. Other fragments probably repeat it, so I should search the project for setSpan calls ending in 34 and convert them too.

There is little logic to test. A useful check builds one of these strings the way the fragment does and asserts that getSpanFlags on the CustomTypefaceSpan returns 34. That pins down that the named constant matches the old value and that the span still covers 0 to length().